The tests can extract and replay a command from a button or link that sits outside any form. In a real browser the client script sends nothing for such a command, so a test passes while the user's click does nothing; the popup's Close link is one such case. Finding a command should fail when it lies outside a form. The data-source tests must keep working, which means the page pieces they pass in have to include their enclosing form.

WebRun.command is getting a check that the matched command's tag lies inside a form. It compares the last "<form " before the match with the last "</form>" before it. DataSourceTest hands it slices, not whole pages. members() takes its slice from the "Members (dao)" header div up to the next "</form>". The seasons slice starts at the text "Seasons (events)". Both start after the form's opening tag, so with the new check "<form " is not found (-1) and neither is "</form>" (-1). The comparison is strictly greater, so every command in these slices would fail. I need both slices to begin at their own form tag.

For members I extend the regex backwards. It matches a "<form " opening tag and then a tempered run that never crosses "</form>" up to the header. The lazy match takes the first form tag that still reaches the header without crossing a close tag, which is the enclosing form. A naive ".*?" would be unsafe: an earlier form on the page could swallow the header. For seasons, lastIndexOf("<form ", indexOf of the header text) gives the nearest opening tag before it, which is enough. The insert-failure assertion uses matches() on the members slice, and matches() must cover the whole string, so it now needs a "<form [^>]*>.*?" prefix before the header. The contains() checks keep working unchanged. The popup in LayoutTest gains a form around its header, probably from a rendering change elsewhere. The tests should pin down that Next, OK and Close all resolve from inside their forms.